The call notification contract no longer matches what the app needs. Incoming calls should be shown in three distinct ways: persistent, non-persistent, and only in the status bar. Missed calls, ongoing calls and messages should be shown with the caller's picture. The call summary should carry only its own text, not a whole incoming-call state. The ongoing-call display should be able to report that it posted nothing, rather than always claiming it returned a notification. Obsolete entry points should go. The aim is a single, honest contract for callers, implementations and fakes.

Today `CallNotificationDisplay` mixes several generations of API. It has a suspending `displayInformativeNotification`, a separate suspending `displayMessageNotification` next to the non-suspending `displayMessagingNotification`, and `displayEndedCallNotification` and `displayMissedCallNotification` that both take an `IncomingCallNotificationViewState`. It also has a catch-all `displayNotification(NotificationViewState)` and two update methods. Those update methods are inverted from what I want: `updateIncomingCallNotification` suspends, and `updateCallNotification` takes the ongoing state. `displayOngoingCallNotification` promises a non-null `Notification`, and `displayCallSummaryNotification` wants a full incoming-call state just to show a sentence.

I am reshaping the interface around what it actually shows. The members that may load the interlocutor's picture become suspending and carry a "WithIcon" suffix, so the suspension has a visible reason. Those members cover ongoing calls, messages, informative (missed-call or voicemail) notifications, and the three incoming-call variants (non-persistent, persistent, bar-only). The call summary takes a `CallQualityViewState` holding only a message, and it suspends. `updateCallNotification` now works on the incoming-call state and no longer suspends, matching `displayCallNotification` and `hideCallNotification`. `displayOngoingCallNotification` returns `Notification?`, and its doc says null means nothing was posted; `firstDisplay` keeps its `false` default. I also add `clearAllNotifications` alongside the existing `clearNotifications`. I am keeping the two separate rather than merging them, because existing callers may rely on the narrower one, and I still need to check what each implementation clears.

I am dropping `displayEndedCallNotification`, `displayMissedCallNotification`, `hideCallQualityWarning`, `displayNotification`, `updateIncomingCallNotification` and the old `displayMessageNotification` rather than keeping deprecated aliases. Leaving them beside the new names would let callers pick the wrong variant of the same concept. Missed calls probably route through the informative path now, since `InformativeCallViewState` is described as a missed-call or voicemail notification. Where ended-call and quality-warning hiding go still needs a look at the callers.

The knock-on work is wider than this file. `OngoingCallNotificationViewState` has to become public, because a public interface cannot expose an internal type in its signatures. `IncomingCallNotificationViewState.callInvitation` changes type to `CallInvitation`, which touches whoever builds that state. I also need the new `InformativeCallViewState` and `CallQualityViewState` types. Every implementation and test fake of the interface must be updated. Any caller that passes the ongoing notification to a foreground-service start now has to handle null explicitly instead of assuming a value. I also need to find callers of the removed methods and move them to the new ones.

Tests should pin down a few things. The ongoing display should return null when it posts nothing and a notification otherwise. Omitting `firstDisplay` should behave as `false`. Each incoming-call variant should produce its own kind of notification. The summary should show exactly the message from `CallQualityViewState`. A fake implementing the full interface also serves as a compile-time check that nothing references the dropped members.